The settings navigator still sends three destinations to the old garberia settings screens: About, Styles and Themes, and Icon Style. The rest of the styles area, like the themes list, already opens the zaldanor screens. So depending on which entry a user taps, they land in either the new or the old implementation, and the About and icon pack pages look out of place. Route these destinations to the current zaldanor screens. Navigation should be consistent, and the old screens should no longer be reachable from settings.

The navigator maps most SettingsDestinations to an activity through startIntent. Most destinations point at com.garberia.launcher.settings classes. The themes list, hide-apps, home-screen font size and vertical spacing entries already use the com.zaldanor.launcher.activities.settings package. StylesAndThemesDestination currently opens the garberia SettingsStylesThemesActivity and IconStyleDestination opens IconStylesActivity. The About entry uses the garberia SettingsAboutActivity, probably through a branch outside the lines I'm touching. That is why the flows are split. A user can go from the new themes list back into an older styles screen.

The simplest fix is to swap imports and class references and leave the when-mapping alone. The zaldanor styles package has its own SettingsStylesThemesActivity. The thanks package has its own SettingsAboutActivity. Those two keep their simple names, so I only swap the imports and the call sites compile unchanged. The icon screen has a different name in the new package, SettingsIconPacksActivity, so the IconStyleDestination branch has to name that class directly. I could add new destination types instead, but that would push a change into the SettingsDestination sealed hierarchy and its callers for no gain. The destinations mean the same thing; only the screen behind them changes.

Some things need checking outside this file. The new activities must be declared in the manifest, or the intents will crash at runtime. Any extras the old screens expected, or the new ones need, should match what the navigator passes; here it passes none. The About branch should resolve to the thanks-package class once the import changes, and no other import in this file should still pull in a same-named garberia class. The old garberia activities may now be unused and could be removed later, but that is a separate cleanup. Other entry points, like deep links, might still open them.

A test should launch the navigator with StylesAndThemesDestination, IconStyleDestination and the About destination. It should assert that the started intent's component is the zaldanor class for each. It should also check that ThemesListDestination and the system-settings action stay as they are.